The percentage on the home screen gauge sometimes shows one less than it should. For example, 29 of 100 displays as 28 instead of 29. The rounded pfnumb/allnumb ratio should turn into the exact whole percentage so the gauge, pointer and colour switch all read correctly.

Right now `persent` is computed in BigDecimal: pfnumb is divided by allnumb to 2 decimals with HALF_UP. The result then goes to a double, is multiplied by 100 and is cast to int. The cast truncates, and many two-decimal values have no exact binary form. 0.29 times 100 comes out just under 29, and 0.57 and 0.58 behave the same way, so the cast drops a whole point. This error also feeds the threshold of 100 or more that turns the gauge orange and the pointer angle.

I'll keep the arithmetic in BigDecimal. Multiplying the scale-2 quotient by 100 gives an exact integral value, and `intValue()` then returns it without any float error. I could add a small epsilon or use Math.round on the double instead, but either one just covers the float issue when it doesn't need to happen at all. The existing check that allnumb is not 0 still guards the divide. A test should check that 29/100 gives 29, 57/100 gives 57, 1/4 gives 25 and 6/4 gives 150.